In the sales return screen, every toast call passes a bare `0` as its duration. This covers the validation messages for a missing description or missing picture and the four outcome messages after the refund request. A reader cannot tell what the `0` means without looking it up, and lint flags it as the wrong value for a duration parameter. The calls should state the intended short duration by name. Nothing the user sees should change: same texts, same timing, same `finish()` behaviour.

Right now every `MyToast.makeText` call in `SalesReturnActivity` takes a literal `0` as its third argument. That covers the empty-description check on `tv_problem_ms`, the "请上传图片" check when `type == 1` and `removeAllSpace` is empty, and the four branches of the response `switch` on `jsonObject.getInt("code")` (200, 201, 202 and default), each of which also calls `finish()`. The `0` is clearly meant as the short duration, since `Toast.LENGTH_SHORT` is 0. Written as a magic number it hides that intent and trips Android's duration-annotation lint.

I'll replace each `0` with `Toast.LENGTH_SHORT`. Behaviour stays the same, because the constant's value is 0, and the intent becomes readable. I thought about adding a short-toast helper on `MyToast` or a local constant. Either one would add API surface for a cleanup that the platform constant already handles. Using the framework constant also keeps these calls consistent with any plain `Toast` usage elsewhere. I'm not touching the messages, the early `return`s or the `finish()` calls.

Two things still need checking. First, `android.widget.Toast` has to be imported in this file; if it isn't, I have to add the import. Second, I need to look at `MyToast.makeText`'s signature to make sure its duration parameter is an `int` that is passed on to the real toast and not treated specially. If it handles 0 differently from `LENGTH_SHORT`, the mapping needs a second look, though with equal values that seems unlikely. There's no new logic, so the checks are a clean build, a lint pass with no duration warnings here, and a quick manual run of the empty-description path and one response code to confirm the toast still shows briefly and the activity still closes.